The protect-detail and renew-detail activities, BranotroProtectDetailActivity and BranotroRenewDetailActivity, now live in the com.vivo.space.ewarranty.activity package, not the branotro activity package. This view holder still refers to them at their old location. It needs to point at their current home so the module builds and its navigation to those detail screens keeps working.

This view holder imports BranotroProtectDetailActivity and BranotroRenewDetailActivity from com.vivo.space.branotro.activity, and it probably uses them to open the detail screens. Those classes now sit in com.vivo.space.ewarranty.activity, so the old imports no longer resolve. The fix is to repoint those two imports. The other imports stay in the branotro package: R, ServiceTimerTextView, BranotroServiceInfo and BranotroMainInfoBeanManager. Nothing else about the moved classes seems to change, so I expect no edits to call sites, only to the import lines.

The same relocation touches many other places. Classes that remain in com.vivo.space.branotro.activity now need explicit imports of the moved activities, since they can no longer reach them through the shared package. The ARouter route group and another helper also switch to the new package, and EwRenewEvaluateActivity moves along with them. A full module build is the real check. A quick test should confirm that tapping the protect and renew entries from this view holder still launches the right screens.